The update click listener refers to the progress dialog builder through a separate top-level class name, UpdateProgressDialog$Builder, and imports that name on its own. The builder lives inside UpdateProgressDialog as its nested Builder. This file should use that nested builder so it compiles and keeps working with the rest of the update flow.

Right now UpdateClickListener stores an UpdateProgressDialog$Builder and takes one in its constructor, and it imports that name as a standalone class. The builder is becoming a public static nested class, UpdateProgressDialog.Builder. After that, the dollar-sign type stops existing as a name the source can use. The listener would then fail to compile, and PluginCheckCallback, which passes its builder into this constructor, would not match it.

The fix is to change the field type and the constructor parameter to UpdateProgressDialog.Builder, and to drop the separate import. The existing import of UpdateProgressDialog already covers the nested type. I could rewrite the listener as an inner class inside the dialog, but that is a wider change than a type reference needs.

The two click wrappers, UpdatePresenter2 and PluginCheckCallback need the same swap so every reference agrees. A build of the update package should then compile cleanly. Tapping cancel in the plugin update dialog should still reach this listener with the same builder, url, activity and code.